In the upload information screen, category and topic options pile up as duplicates each time the photo options are fetched again. When the auth status request fails, a tap silently does nothing. The lists should show each option once, and a failed auth status load should tell the user.

Right now the getPhotoOptions success handler appends each photoCategories and photoTopics entry to categoryOptions and topicOptions without clearing them first. So any repeat fetch stacks a second copy of every option onto the picker. The simplest fix is to clear both lists at the start of onSuccess, before adding. I clear only on success so a failed request keeps whatever options were there. A null category or topic list from the response then leaves that list empty instead of stale, which seems right for a fresh response. Whatever reads these lists probably needs a look to confirm it doesn't keep its own copy.

For getAuthStatus, on failure authStatus keeps its old value, the views aren't updated and onLoaded never runs, so the user gets no feedback. I keep that behaviour and add a short toast in the else branch, using baseContext like the rest of the screen probably does, so the user knows the status couldn't be loaded. A test should check that fetching twice leaves no duplicates, and that a failed auth status call shows the toast without calling onLoaded.